The rating prompt should open as its own screen from the board log, and once its navigation has been handled the screen state should go back to idle. StateValueUpdaterAlt still uses the old idle reference and create signature, so it does not fit the reworked rating flow.

Today StateValueUpdaterAlt's create builds a fresh instance that keeps only the view model it carries. Its invokeSuspend rethrows a resumed failure through ResultKt.throwOnFailure and then sets state.uiState to IdleState.instance. The rating flow now treats IdleState as a Kotlin object: RatingViewModel starts with mutableStateOf(IdleState), and MainNavigationHandler compares against it. From Java that singleton is reached through INSTANCE, so the lowercase instance reference probably no longer resolves. RatingViewModel also gains @JvmField on uiState, which is likely what keeps the Java field access state.uiState working; I still need to confirm that this Alt updater's view model exposes uiState the same way.

I am making the same change as in StateValueUpdater, including the raw Continuation return type on create, so the two updaters stay identical and neither drifts. Both create bodies are unchanged. A failure still leaves uiState untouched. A test should check that running the updater leaves uiState equal to IdleState, and that a failed result throws without changing the state.